The calendar date picker dialog no longer compiles against the updated base dialog and picker APIs. Lookups by view ID now return nullable results. The dismissing state, the root view and the picker's selection lock are now Kotlin properties rather than getter and setter methods. The dialog needs to build again with exactly the same behaviour: tap-to-commit, a single cancel path, and a locked selection.

Right now the dialog calls getRootView() to attach the tap-to-commit listener and isDismissing() as the guard in performCancel. It calls setSelectionLocked(true) on the picker delegate. btnSubmit() and btnCancel() return findViewById results as if they could never be null. The base dialog probably exposes these as Kotlin properties now, since BasePopDialog declares rootView as a val. Its lookups also come back nullable, which is why BasePopDialog, BaseStarPopDialog and the time picker dialog all add !! to their lookups. So my plan is to switch to rootView, isDismissing and selectionLocked = true. For the two buttons I'll assert non-null rather than use safe calls. Both buttons belong to this dialog's own layout. A missing one is a layout bug and should fail immediately, not leave a button silently without a listener. That matches how the sibling dialogs handle the same change.

timePicker() already returns TimePickerContainerView? and every caller uses safe calls, so I'll leave it as it is. Nothing is meant to change at runtime. A test should check three things. A tap on the root reports through onPickerUpdated and then dismisses. Calling cancel twice triggers only one onReset. The picker's selection ends up locked.